ThemeUtils has piled up many alias methods that all forward to the same few helpers. One of them is a permission check that just repeats what AndroidX already offers. Callers such as the episode click handler should use the standard permission check so the theme helper class can shrink to the calls it actually needs.

The episode click listener picks a media permission by SDK level. That is READ_MEDIA_VIDEO on Tiramisu and later, READ_EXTERNAL_STORAGE on Q and later, and WRITE_EXTERNAL_STORAGE below Q. It then calls ThemeUtils.checkSelfPermission. If the result is not PERMISSION_GRANTED, it launches act.playerLauncher and returns. A permission check has nothing to do with theming. ThemeUtils is being cut down to setLightBarIcons, hideBarsOnTvBox, openHome, getBackgroundRes and a few others. I'm not keeping a forwarding alias for this check. Callers should call ContextCompat.checkSelfPermission directly, so this file needs the androidx.core.content.ContextCompat import.

The grant test and the launch path stay the same, so the only thing that could change behaviour is if the ThemeUtils version did more than forward to ContextCompat. I still need to confirm that. DetailsMovieActivity and LocalStorageActivity make the same switch. Any other caller of ThemeUtils.checkSelfPermission has to be moved too, or the build breaks. A test should check that a denied permission launches playerLauncher and returns, and that a granted one goes on to play.